Sorting the user search results by a column name given in mixed or upper case (for example "UserName") is rejected as an invalid sort field, even though the same name in lower case works. Sort field names should be matched case-insensitively so callers don't get spurious validation errors.

In the sortFields handling, each value is validated by passing UserAPI.findMappedKey(singleValue) to isValidUserSearchField, but the value actually stored afterwards is UserAPI.findMappedKey(singleValue.toLowerCase()). So validation and mapping see different inputs. A mixed-case alias probably fails to map during validation and falls into the else branch, while the same value in lower case is accepted and mapped. Lowercasing before the validation lookup makes both calls agree. That seems better than adding case-insensitive comparisons inside isValidUserSearchField, because the mapping step already assumes lowercase keys.

In isValidUserSearchField I'll also switch the comparisons to "username".equals(field) style, matching the existing "ustate" check. findMappedKey might return null for an unknown key, and this avoids a NullPointerException there. That is a guess worth confirming. Tests should check that "UserName" and "username" both sort successfully, and that an unknown field still goes down the rejection path.